Two local variables in the routes search fragment have names that hide what they hold. The favourite place parsed from a broadcast is called `fromB`, and the autocomplete search coordinate is called `location1`, which sits next to an existing `location`. Rename them so the code reads clearly, with no change in behaviour.

In the broadcast handler, the "place" extra is parsed from JSON into a `Place_DTO.MyPlace` and its name is cleared. It is then passed to `validatePlaceSelected` with `false`, and only while `mCallback` is set. That variable is named `fromB`, which suggests a "from" endpoint. It isn't one: `focusState` is set to `originClicked` and validation decides where the place goes. Naming it `favouritePlace` matches the comment above it. In the autocomplete query, `location1` holds a `Coordinate` built from the last known `Location`. The "1" suffix only avoids a clash with `location`, so `coordinate` says what it is.

I keep this a pure rename. The null-name step, the `mCallback` guard, the radius of 3000 and the query setup all stay as they are. Both variables are local, so nothing outside these blocks refers to them. Still, I should check that `coordinate` doesn't shadow a field or another local in that method before settling on it. No new test is needed. Existing behaviour, if covered, should pass unchanged, and a compile is the main check.